The click handler and the default-guide display path in OptionMenuGuideView build their analytics bundles under numbered local names, b1 and b2. The numbers mean nothing. b1 and b2 each live in their own branch, and the display method uses b2 even though there is no b1 there. A reader could easily think the two bundles are related or reused. I'd like these locals to have one clear, consistent name in every place, so the event-logging code reads plainly. Behaviour, event ids and the logged keys and values must stay exactly as they are.

Today, onClick in OptionMenuGuideView branches on guideType for both tv_open and the cancel case. Each branch creates a fresh Bundle and puts "name_s" and "from_source_s" into it. It then passes the bundle to DownloadStatReporter.logEvent with id 67262581. The guideType == 1 branches call their bundle b1 and the else branches call it b2. The method that sets the text colours logs event 67240565 with a bundle also named b2, with no b1 anywhere nearby. Nothing is wrong at runtime. The numbering is just noise that hints at a relationship between the bundles that does not exist.

Each bundle sits in its own if/else block or method scope, so I can give them all the same name, bundle, without any shadowing or redeclaration conflict. In the display method, bundle is declared only once, at the end. I need to confirm that no field or parameter called bundle is in scope there or in onClick, so the new local doesn't quietly hide one. That is worth a quick look at the rest of the class.

One alternative would be to pull the repeated put-and-log sequence into a small helper that takes the name and source. The code clearly invites that, with four near-identical blocks. But that is a structural change, and the aim here is only readable naming. Keeping the edit to a pure rename also keeps it easy to review. The same kind of rename applies elsewhere: tCode becomes weatherCode in WeatherView, and tag becomes item in NewsDetailsActivity. Those are separate edits in their own files.

Nothing about ordering changes. In the open case setVisibility(GONE) still runs after the branch, and in the cancel case it still runs before the branch. The PrefsUtil writes, the string keys and values, and the event ids all stay as they are. There is no behaviour to pin down beyond what already exists. A check would only confirm that each click path and the display path still log the same key/value pairs under the same ids. A rename like this mostly just needs to compile cleanly.